The siege ladder code is hard to follow because the list of blocks making up one placed ladder is called `currents`. Nothing about that name says it holds the ladder's blocks. The list appears in the place handler and in both branches of the break handler, so anyone reading or changing the code has to work out what it means each time. I'd like those lists to have a name that plainly says they are the ladder's blocks. Placing and breaking ladders must behave exactly as they do now.

When a permitted player places the named "Siege Ladder", the place handler builds a local list. It starts with the placed block. Then it walks upward while there is room, setting each free block to LADDER with the same data, and adds each one to the list. The list is stored in `ladders`, keyed by the base block. On break, one of two things happens. If the broken block is a key, its list is fetched and every block in it is set to AIR. Otherwise the key is found with `getKeyByValue`, the key is appended to that key's list, and every block is cleared. In both cases the list is then cleared and the entry removed from the map.

The only problem is the local name `currents`. It suggests something in progress, not the set of blocks that make up one ladder. These blocks are the ladder's rungs, so `rungs` says what they are. I'm renaming only the local variables. The `ladders` map, the `getKeyByValue` helper and the handler signatures already read well and may be used elsewhere, so changing them would widen the change for no gain.

The name appears in three separate scopes: the place handler, the key branch of the break handler, and the else branch. I have to rename every use in each one together, or a stray reference won't compile. Because these are locals, nothing outside those methods can refer to them, and no other file needs to change. Behaviour must stay the same. Any test of placing and breaking a ladder should pass unchanged. That includes placement stopping at `height`, at an existing ladder entry, or where the block behind is air. It also includes breaking either the base or an upper rung clearing the whole ladder and removing its map entry.